The component test only checks the command-holder binding, and only on a component it builds by hand. It should also cover the component the app gets from the `Components` lookup, and confirm that its context binding returns the application itself.

Today the test builds `AppComponent` directly with `new AppComponent(context())`. It checks that the command holder is a `CommandHolder`, that it is cached across `get()`, `a()` and `create()`, and that a second component builds its own. Because of this, the way the app actually gets the component, `Components.get(context(), AppComponent.class)`, never runs in the test. The context binding is not checked at all. I will get the component through `Components.get` and cast the result to `AppComponent`, so the lookup is covered along with everything it hands back.

For the context binding, I want `assertSame` against `context()`, not just a type check. The binding should return that exact application, not a wrapper. It also has to be the same instance under both names: `applicationContextProvider(component).get()` and the field `c_2` through `a()`. The name `c_2` is unclear, but the field is reachable from the test, so the test should cover it. The second component stays built with `new`. That check is about a fresh instance building its own holder, and the lookup may hand back a shared one. The `Context` import is dropped in another file, and that file still needs a compile check.